The home screen test stops once the colour picks and the right drawer are checked. Nothing shows that the pax face on the pager renders the current time, or that its minute uses the chosen secondary colour. I want the test to cover both, so that a broken face preview fails the build.

Right now the test checks that home_select_color_2 holds S, that the right drawer grid has 5 items, and that home_loader is GONE. It never opens a face page. So I'll move the pager to item 3, give the UI a second with idle(1000), get that page through face(3), and read its hour and minute views. The time is the awkward part, because the minute can change while the test runs. Freezing a clock would be neater, but then I'd need a seam in how the face gets its time. Instead I take "HH mm" before switching pages and again at the assertion, and accept either value, and the failure message shows what was rendered.

For colour, I'm fairly sure the minute TextView on the pax face should match the secondary colour S from earlier in the test, so I assert on getCurrentTextColor. Some helpers are used here for the first time, SimpleDateFormat, Date, TextView and text(), so I need to check they're imported or defined in this class.